The word model class in the kanji package carries the unclear name Word2, and its example type is called DictionaryEntry. The word type should simply be called Word, and the example type Example, so the code reads plainly. Every user of these types, including the frequency comparator and the tests, should follow the new names.

WordFrequencyComparator.compare casts each argument to Word2, calls getId on it, and looks the id up in the frequencies map. A missing entry counts as 0, and the arguments are swapped so that higher counts sort first. The class is generic over T, but the cast means it only works when the elements really are words at runtime. When Word2 becomes Word, this cast no longer compiles. So I change both casts and the comment that explains the ClassCastException. The lookup, the null-to-zero default and the swapped ordering stay as they are.

I am not making the comparator type-safe here. Binding T to Word would be cleaner, but callers may create it with other type arguments, and that would need a separate look. Outside this file, the rename also touches DataLoader.loadWords, WordHeader, TextSpeaker (which also gets Example), RecordLineReader's constructor call, and ModelTest, WordTest and BackupTest. The existing tests should still pass without changes to what they check, including the check that examples are found by a word's readings.